The debug text of a TIFF undefined directory entry names its tag through `TiffTags`. The sibling TIFF tag and entry classes are moving to `ExifTags` for the same purpose. This entry's toString should resolve tag names from that same enum, so that "Tag: …" output reads consistently across all TIFF entry types.

Today `UndefinedEntry.toString` builds "Tag: X Type: Y Count: N Undefined value: V". It gets X from `EnumBase.getName(TiffTags.class, getTagId())` and Y from `TiffDataTypes`. The related classes (`TiffDataType`, `TiffTag`, `UnreadableTag`) are all switching their tag-name lookups to `ExifTags` and their type lookups to `TiffDataTypes`. Left as is, this class would be the odd one out and could name the same numeric tag differently from its base class `TiffDataType`. That matters because `EnumBase.getName` resolves the name against whatever enum class it is given.

The fix is to swap the import and the class passed to `getName`. The type lookup, the unsigned formatting through `UInt32Helper`, and the rest of the string stay as they are. One thing still needs a look: any tag id that `ExifTags` does not define, and what `getName` returns in that case. I also need to check whether anything else still imports `TiffTags`. A test should build an `UndefinedEntry` with a known tag id and type, then pin down the exact toString text, including the unsigned count and value.